When a loader endpoint answers with an error whose body isn't the expected JSON, for example an HTML proxy error page, the client gets a bare Exception carrying only the parse message. The HTTP status is lost. It should get a Feign exception that keeps the status, such as an internal-server-error type for a 500.

Right now RetreiveMessageErrorDecoder.decode reads the body into ExceptionMessage before it looks at the status. If reading or parsing throws an IOException, it returns new Exception(e.getMessage()), so callers can't tell a 500 from anything else. A missing body would also throw a NullPointerException on response.body().asInputStream(). The class already holds errorDecoder, and I take it to be Feign's default decoder. Passing the response to it in both of those cases gives back a status-bearing FeignException, and I don't have to build one by hand.

The open question is whether the default decoder can still read the body after my stream is closed. It probably only affects the message text, not the exception type, but I want to check it. The 500 and other-status branches for a body that parses stay the same. The test for an unreadable HTML body should now assert FeignException.InternalServerError and not a plain Exception.